ExecutorUtils.prefetch still declares its parameters and locals with the project's own unclear callback and composer types. Other code now uses Kotlin function types and the shared Composer type. Its signature should match theirs, so callers can pass their lambdas and composer straight through without mismatches.

Right now prefetch takes its onResult as a Callback and its composer as jz3. It reads LocalExecutor and Locals.DENSITY from that composer, and it casts the density to ot4. Across the project, callback parameters are turning into kotlin.jvm.functions.Function1 or Function0, and composers are being typed as Composer (ListItemParams, ReviewScreen, FlashcardList). Callers will probably hand prefetch a Function1 and a Composer, so its old signature no longer lines up with theirs.

I'll import Function1, take onResult as a Function1, and take the composer as Composer. I'll also cast the Locals.DENSITY value to Direction instead of ot4. That cast is unchecked until runtime, so I still need to confirm what Locals.DENSITY provides. I'm keeping the body's logic as it is: the executor check, isEligible, and the a0 group. Every call site of prefetch needs a look so its argument types match. A test should pin down the compiled signature, and check that prefetch still runs with both a present and an absent LocalExecutor.